Several Kotlin classes copy a property or the inherited `context` into a local `val` with the same name just before using it, for example `val context = context` and `val textView = textView`. The copies add nothing and make the code noisier and harder to read. They should be cleaned up with no change in behaviour.

In `TextColorSettingLayout.createGradientView()` I copy `context` into a local named `context`, and later copy it again into `imageContext` only to pass it to `GradientImageView`. In the `text` setter I copy `textView` into a same-named local before calling `textView?.let`. Shadowing like this is an old habit for getting a stable snapshot of a mutable property. Here it buys little. `context` inside the view is the inherited getter and probably doesn't change. The setter already narrows `textView` through `let`, which binds `it` to a single read. So I can drop the locals and use the properties directly, with the same behaviour.

The one thing to check is that nothing between the old copies and their uses reassigns `textView`. In `createGradientView()` the field `this.textView` is set midway, but the local `textView` there is the newly built `GradientTextView`, not a copy of the field, so I leave it alone. The same redundant self-assignments sit in `GlowRangeSeekBar`, `CRTRenderer` and `LayerSetupActivity`, so I clean those too. In `LayerSetupActivity`, `dialog?.dialog?.dismiss()` still uses safe calls and keeps working without the copy. No new tests are needed. Existing behaviour should hold and the code should compile without smart-cast errors.